The repository's completeSessionMProfile takes a SyncErrorHandler as its input type, which is an error-handling class, not a request payload. Callers cannot send the session-mode profile completion data through it. The method should accept a real HTTP request body so the profile data reaches the API.

ProfileRepo.completeSessionMProfile currently takes a SyncErrorHandler and passes it straight to webService.completeSessionMProfile inside a flow on Dispatchers.IO. It then wraps the result in ApiState.success. The type looks wrong for a request payload and was probably picked up by a mistaken auto-import of sync.SyncErrorHandler. Session-mode profile completion likely needs multipart or raw content, so the clean fix is to take an okhttp3.RequestBody. I'm choosing that over a data class like the one updateProfile takes.

The repository forwards the input without touching it. So AccessTokenApiInterface.completeSessionMProfile has to declare the same RequestBody parameter, and the view model or caller that builds the input has to construct a RequestBody. I'll check both, along with any other use of the SyncErrorHandler import. A test should mock the web service and assert that the exact RequestBody reaches it. It should also check that the returned response is emitted as ApiState.success.